The main-screen tests need to check how the screen treats weather data from "half an hour later". Advancing the main looper in these tests does not age the data, so its timestamps stay at load time and time-dependent behaviour can't be tested. Looper time should also move the data layer's clock.

The main-screen test runs under RobolectricTestRunner with native graphics and drives time by idling the main looper. The weather data layer in fenvaro.lib.weather.weather_data dates its data with System.currentTimeMillis(). Robolectric only replaces that call with its looper-driven clock in classes it instruments. Because that package is probably not instrumented by default, the data layer keeps reading the real wall clock. Idling the looper by half an hour never makes the data look half an hour old.

I could add a clock seam to the data layer so tests inject time, but that touches production code for a test need. Instead I'll add a class-level @Config with instrumentedPackages naming that package, and note why in a comment. The risk is that instrumenting a package changes how its classes load. So I still need to check that any static state in WeatherDataSource behaves as before. A test should then pin down that idling half an hour changes what the data layer reports as its age.